In the settings coroutine, the two branches that copy a struct message (case 5 and the default branch) treat the result of its toBuilder() as a plain generic builder handle. The code should state the struct's own builder type, so these branches keep compiling and running now that the builder-handle hierarchy is being reorganized.

Today both branches of SettingsCoroutine call toBuilder() on the StructMessage argument, cast the result to BuilderHandle, and read builderHandle.instance back as a StructMessage to get its fields map. Other classes that wrap messages, such as SubscriberWrapper and ReaderAdapter, are moving from extending BaseMessage to extending BuilderHandle. That makes BuilderHandle a shared base for several handle kinds, so a bare cast to it no longer says which builder the struct hands back. I want the cast to name StructBuilder, the struct's builder type, which is what toBuilder() should return here.

I keep the local variable typed as BuilderHandle because the rest of each branch only touches .instance. That only works if StructBuilder is a subtype of BuilderHandle, which I still need to check. If toBuilder() can return some other class, these branches would throw ClassCastException, so that also needs a look. A test should drive both case 5 and the default branch with a StructMessage argument and confirm the fields map is read without a cast failure.